In the survey detail request's response callback, the JSON parameter is named jSONObject. The name is awkward and unclear, and it makes the error-check and parsing code harder to read. It should carry a plain, descriptive name that says it is the server response. Behavior must stay exactly the same, including logging, error codes and listener dispatch.

The onDataReceived callback in the anonymous JsonRequestListener takes a JSONObject named jSONObject. The body logs it, checks it for an "error" key and pulls the error object from it. If there is no error, it passes it to the SurveyDetailsList constructor. A JSONException from that constructor is logged and reported as 4098. The odd casing of the name is unclear and says nothing about the value's role. Calling it response matches what it is and reads better next to responseHeaders.

This is a pure rename of a local parameter, so I update every use inside the method: the log line, the has and optJSONObject calls, and the constructor argument. Nothing outside the method can depend on a parameter name, so no callers change. The listener null check, the 4098 fallbacks and the comments stay as they are. I'd not restructure anything else here. No new test is needed. Existing tests around error responses and successful parsing should still pass unchanged, which confirms the rename kept behavior intact.